The touch-interception code in SevenScreenInterceptLayout compares MotionEvent actions and view visibility against bare integers (0, 2, 8), and relies on comments to say what each number means. It also reads TTSevenScreenWebPageActivity.h0 into a local that is never used. Readers have to keep Android's constant values in their heads. I want the same behaviour written in terms Android readers recognise at a glance, without changing which events are intercepted or when the hint view gets hidden.

At the start, onInterceptTouchEvent copies TTSevenScreenWebPageActivity.h0 into ignoredValue and never uses it. Both the K branch and the other branch then test getAction() against 0 and 2. At the end it checks activity.a0 for visibility 0 and sets it to 8. A comment explains the 8/0 pair. Nothing explains the 0/2 pair. The numbers are Android's ACTION_DOWN, ACTION_MOVE, VISIBLE and GONE, so I can use the framework constants MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, View.VISIBLE and View.GONE. The values stay the same, and so does the compiled behaviour.

I'll drop the unused h0 read. It is only a static field read, so I don't expect a side effect, but I should still check whether h0 has any other use. The hint comment no longer needs the parenthetical numbers, so I'll trim it. I'm keeping getAction() instead of switching to getActionMasked(). That switch would change how pointer actions with an index are handled, and this is a readability cleanup, not a behaviour change. SevenScreenTouchListener and VideoFullscreenListener get the same constant treatment, and that one also replaces -1 with MATCH_PARENT. Where View isn't imported yet, the import has to be added. MotionEvent and View are presumably already imported here, since the method signature uses MotionEvent and the class uses View, so no import work is needed.

Tests should confirm that nothing moved. ACTION_DOWN is never intercepted in either mode. In K mode, a move with positive deltaY is intercepted when Z is set. In the other mode, moves beyond the slop are taken. A touch hides a visible a0, and an already-gone a0 is left alone.